Tapping a tile on the dashboard should open the module that tile shows, but the click handler does not reliably pick the tapped module. The tile adapter reports the tapped view first and the row's position second, and the handler reads the wrong argument as the position. Opening My Courses also logs its analytics event twice, which inflates usage numbers. The toolbar and switch-brand dialog titles use deprecated upper-casing calls. Each tile should open its own module and log one event, the Attendance screen should be reachable from the dashboard, and the titles should still show in capitals.

In `showModuleData` I build a `DashboardAdapter` and pass a lambda to `setOnItemClickListener`. The lambda names its parameters `position, pos` and then looks up `moduleList[position]`. The adapter's row click listener calls `onItemClick(view, position)`, taking the position from `getAdapterPosition()` and dropping the tap when it is `NO_POSITION`. So the first argument is the tapped view, and the row index arrives second. The lambda indexes the list with its first parameter, which is the view and not the index. The fix is to name the parameters `view, position` to match the interface order, so `moduleList[position].id` uses the real row index. I will not re-derive the index from the view, because the adapter already resolves it and already handles `NO_POSITION`.

In the branch for module ids 9558 and 9559, `firebaseEventLog("MODULE_MY_COURSES")` runs twice before `MycoursesMainActivity` starts. Every other branch I can see logs once, so I remove the duplicate. The intent and `startActivity` stay the same. I also add an import for `AttendanceMainActivity`, since the dashboard needs to route to that screen. I still need to check that the Attendance branch, and whatever else routes there, actually uses it.

The toolbar title from `translationManager.DASHBOARD_TITLE_KEY` and the switch-brand dialog title from `R.string.switch_brand` use the deprecated `toUpperCase(Locale.ROOT)`. I switch them to `uppercase(Locale.ROOT)`, which gives the same locale-independent result, so the visible text does not change.

A test should log in, open the dashboard, wait until the tiles or the empty state appear, then lay out the RecyclerView and tap tiles by adapter position. It should check that each tap starts the activity for that tile's title, including the Attendance tile. It should tap a tile other than the first, because a bad index would be most visible there. It should confirm that `tileCount` matches what the server granted, and it is worth checking that the toolbar title comes out upper-cased.